The dropdown selection items lambda types its menu scope receiver as u.s_2, an unclear name. That hides the fact that ExposedDropdownMenu content runs in a column scope. I want the receiver typed with the real Compose layout scope, matching the sibling dropdown files, so the code reads and type-checks clearly.

In DropdownSelectionItems, case 0 of the lambda casts arg1 to s_2, imported from package u, and then checks it as "$this$ExposedDropdownMenu". The receiver of an ExposedDropdownMenu content lambda is ColumnScope. So s_2 is probably just a local alias for androidx.compose.foundation.layout.ColumnScope. DropdownMenuItems and DropdownScreen get the same treatment, and elsewhere u.u0_2 becomes RowScope and u.m0_2 becomes PaddingValues. I swap the import and change the cast type to ColumnScope. Nothing else in the class has to change, since the variable is only passed on or null-checked.

The other choice is to keep s_2 and document it. That leaves this file out of step with its siblings. If s_2 is still imported elsewhere, that use needs a check before the u.s_2 type can go. The behaviour stays the same. A test should confirm that the dropdown still renders its items with a real ColumnScope receiver and that the cast does not throw.